The banner ad fragment refers to its loading placeholder through opaque names: a type e_2, a builder reached through s2.c_2.a(...).g(...).h(), and methods d() and c(). Nobody can tell what these calls do, so the loading-state logic is hard to read and maintain. It should use the skeleton library's real, readable API and behave exactly as it does today.

Right now BannerAdFragment keeps an e_2 in adRenderer. On the first render it builds one by binding to the container, loading a layout, and showing it. The layout is AdLayoutIds.loadingLayout in at least one branch. On later renders it calls d() to show the placeholder again, and stopRendering calls c() to hide it when isLoadingAds() is true. These are the skeleton library's Skeleton.bind(container).load(layout).show() chain and the show/hide methods of SkeletonScreen. So I'll switch the import and the field type to com.ethanhua.skeleton.SkeletonScreen and use those names.

The other option is to wrap the opaque calls behind a local helper. That would only hide the problem, and other modules are moving to their real library names too, such as Koin, kotlin.time and UMP consent, so I'll do the same here. The call order and the null and isLoadingAds guards stay the same.

I still need to check that the skeleton dependency is declared in the build and that nothing else in the project uses s2. A test should confirm that the first render binds and shows the placeholder, a second render shows it again, and stopRendering hides it and clears the loading flag.